The network calls in the app's API tasks and dialogs still go through the old `Utils.NetworkUtils` helper, which lives outside the app's package. All of them should use the app's own HTTP helper in its utils package, so that the networking code sits in one place.

DeleteNoteTask builds a form-style post string from the stored user id, password, device id and the note id in params[0]. It sends that string with NetworkUtils.DownloadUrl to the delete-note endpoint and catches IOException. The same old helper is used elsewhere. GetNotesTask, UdpNoteTask and FeedbackActivity call DownloadUrl, RegisterDlg calls DownloadHttpsUrl2Str, and LoginDialog calls DownloadHttpsUrl2Stream.

I am moving every caller over together so the old import can go away. For this task the swap is small: change the import to com.lanvefen.cloudnote.noteutils.HttpUtils and replace DownloadUrl with HttpUtils.post, keeping the same URL and body. The return value is ignored here, so all that matters is that post still throws IOException. Otherwise the existing catch block becomes a compile error. I still need to check that HttpUtils.post posts the body the same way DownloadUrl did. A test should confirm that a delete request still reaches API_DELNOTE with the same parameters.